The hand-written navigation directions for the marketing notification screens do not compile against the navigation library version the project builds with. Its NavDirections contract expects getActionId() and getArguments() methods, not Kotlin properties. Navigating from notification history or the template list to the new-notification screen should build and behave as before: the same action, with the optional "notification" and "template" arguments in the bundle.

In NotificationHistoryDirections, the nested class that implements NavDirections declares `override val actionId` and an `override val arguments` with a custom getter. The getter builds a fresh Bundle on each access. For each of MarketingNotificationDetails and MarketingNotificationTemplate it puts the value with putParcelable if the type is Parcelable, or with putSerializable if it is Serializable, and a null value is passed through as is. With the navigation version we link against, NavDirections declares plain getActionId() and getArguments() methods. A Kotlin val cannot override those, so these members override nothing and the class fails to compile.

The least invasive fix is to keep the class and its body, and turn the two members into function overrides with the same names as the interface methods. The action id stays R.id.action_notificationHistoryFragment_to_newNotificationFragment. The bundle logic stays the same: it still returns a new Bundle on every call and keeps the Parcelable-before-Serializable order. I could instead move to the generated Safe Args directions, but these classes are written by hand and callers use them directly, so I keep the fix to the signatures.

The same property-style overrides are in NotificationTemplatesDirections and NewNotificationDirections, which puts "title" and "text", so they need the same change. Any other NavDirections implementer in the project still needs a look. A test should check that getActionId() returns the expected id. It should also check that getArguments() holds "notification" and "template" under those exact keys, stored as null when they are not supplied, because the new-notification screen reads those keys back.